When the jar sits in a folder whose path has a space, the jar info window fails to locate it. The jar's URL escapes the space as "%20", and that escaped path is handed to the file system as is, so the jar and its services are not listed. It should work from any folder.

Today the code strips the leading "jar:file:" from the URL string and wraps what is left in a File to get the platform's separator form. Any percent escape survives that step, so a folder named "a b" becomes "a%20b" and no such file exists. Any exception is then swallowed by the catch. I mean to parse the string as a URI and take its decoded path before building the File. That handles every escape the URL uses, not only spaces, which beats a targeted replace of "%20". While in this code I also close the ZipFile with try-with-resources. I quote the replacement string in the services lookup, since a '$' or backslash in a service name would otherwise be read as a group reference or an escape.

The integration test should copy the jar into "target/a b" rather than straight into target, so the escaped path is exercised. It creates that directory first. It then adds a META-INF/services entry and checks that the window still shows the jar and that service.